Our backpressured sources can't be used where the codebase expects a plain publisher. A Source only accepts its own ExtendedCallback subscribers, so an ordinary Reactive Streams subscriber can't subscribe to one. Going the other way, there is no clean way to turn an arbitrary publisher into a Source. A Source should work as a publisher for any subscriber and still deliver every signal. Converting a publisher should hand back an existing Source unchanged rather than wrapping it again. Null subscribers and publishers should fail fast with a clear error.

Right now Source is a raw abstract class. Its subscribe method takes an ExtendedCallback, hands it to subscribeActual, and turns an unexpected failure into a NullPointerException with the cause attached. It implements no publisher interface. To use it as a ResultListener5, callers would have to write their own adapters. I'll make Source generic over T and have it implement ResultListener5<T>. The implementing onResult is final, so subclasses keep overriding only subscribeActual.

Inside onResult, an incoming ExtendedCallback goes straight to subscribe, so it adds no extra layer. A null subscriber throws NullPointerException("subscriber is null"). Any other subscriber gets a small ExtendedCallback that forwards onSubscribe, onNext, onError and onComplete unchanged. Routing through subscribe rather than calling subscribeActual directly keeps the existing error wrapping on every path.

For the reverse direction I'll add a static from(ResultListener5). It returns the argument itself when it is already a Source, throws "publisher is null" for null, and otherwise returns an anonymous Source whose subscribeActual calls publisher.onResult(observer). The existing method below it also turns a publisher into a source, so I need to check how the two relate and which callers should use which.

The new type parameter will probably leave raw uses of Source elsewhere. Those still compile, but subclasses and ResultListener5 implementers need a look. Tests should pin down several things:
- from(source) returns the same instance.
- An ExtendedCallback reaches subscribeActual unwrapped.
- A plain subscriber sees all four signals in order.
- Both null cases throw with their exact messages.